The experimental-class topic lookups misbehave on unusual data. Asking for the topics of a group id that doesn't exist ends in a NullPointerException instead of a normal reply. Picking a user's topics by grade is also wrong: the grade is found in the group's level-grade string by plain substring search. Grade 1 pulls in groups meant for grades 10 or 11, and a user row with no grade fails outright. The wanted behaviour: an unknown group id answers an empty success, a grade matches only whole grade numbers, and a user without a grade gets no groups rather than an error.

In `info`, the group loaded by `selectNewExperimentalClassGroupById` is used right away for `getId()` and `getExperimentalClassId()`, so an id with no row throws. In `info1`, `grade` starts at 0 and is replaced by `appUser.getGrade()` when the user exists. Each group's `levelGradeStr` is then tested with `contains(grade.toString())`. That check is wrong in two ways. A null grade from a real user row throws on `toString()`. And substring matching lets "1" hit "10,11", while an unknown user (grade 0) hits any string containing a 0.

For `info` I plan to return `AjaxResult.success()` with no data when the group is null. An empty success fits how this endpoint already reports "nothing here", and callers probably treat a missing payload as no content. An error code would be stricter, but nothing asks for that. For the grade match, I could wrap `contains` with separators or write a word-boundary regex. I'd rather break `levelGradeStr` into its numbers by splitting on runs of non-digits and compare whole tokens against `String.valueOf(grade)`. That way I don't assume the separator is always a comma. It also copes with spaces or other punctuation the stored strings might contain.

Edge cases. `String.valueOf` on a null `Integer` gives "null". Every token is all digits, or empty when the string starts with a separator, so a null grade matches nothing and nothing throws. An unknown user keeps grade 0 and now matches only a group that lists 0 as a whole number. I'm leaving that default in place and updating the comment near it, since a null grade now just matches no group. The `isNotEmpty` guard still skips blank strings. The split needs `java.util.Arrays`.

Tests should pin down both fixes. A grade-6 user should see the "5,6" group and not a "16" group, which the old substring check would wrongly accept. A user row with no grade should get a 200 with an empty topic list, even when a group lists grade 1. It would also help to check that an unknown group id gets a success with no data, not a server error.